When loading more of "my comments" fails, the list stops advancing correctly. The failed page is skipped on the next scroll. A later page that comes back empty shows the empty-state view over comments already loaded, and it does not stop further loading. Pagination should retry the failed page, and an empty later page should just mark the end of the list.

Today `onMineCommentsDataFail` clears `loading` and the refresh spinner but leaves `page` where it is. The load-more path has probably already moved `page` forward before the request went out, so the next attempt asks for the page after the one that failed. I need to step `page` back by one on failure, but only when it is above 1, because page 1 is the floor and a failed refresh must not drive it to zero. The success handler has a related gap. When the list is empty it always calls `dispatchState(emptyView, 3)`. Even on page 2 or later, that covers rows the user is already looking at. It also leaves `lastPage` at whatever the previous response set, so scrolling keeps firing requests.

I'll show the empty state only when `page == 1`. For any later page, an empty response sets `lastPage = true`, and I'll update the comment beside the total/10 calculation to say so. Tests should pin three things. A failure on page 2 or later leaves `page` one lower and the next load requests the same page. A failure on page 1 keeps `page` at 1. An empty later page sets `lastPage`, keeps the existing items, and does not show the empty view.